The start-level picker (from the menu and from the variant selector) and the new how-to-play screen for a variant both want layout resource 1835064. The picker has to move to its own layout, 1867833, so the rules screen can use 1835064. The picker should also keep its number as a zero-based index, from 0 to 14, while the player still sees 1 to 15, so the chosen value maps straight onto levels.

Right now MagicScreen acquires resource 1835064 and takes the canvas bounds from its child 1, with the number's label in child 2. Its `total` starts at 1, is clamped to 1..15 in `setTotal`, and the label shows `total` as is. The how-to-play screen needs 1835064 for its title, canvas and text, so the two screens cannot share it. I am moving the picker to 1867833 in both `prepare` and `getDefaultVertices`, and I'm updating the class comment to match. I am assuming 1867833 keeps the canvas at child 1 and the label at child 2, and that still needs checking against the resource.

At the same time I'm making `total` zero-based. The field now defaults to 0 and is clamped to 0..14. `refresh` shows `total + 1`, so the screen still shows 1 at first and 15 at most. I'd rather do this in one place than have every caller subtract one before using the value as a level or variant index. Because the meaning of `total` changes, every caller of `setTotal`, every reader of `total`, and whatever left/right step code probably sits elsewhere all need a look, so they don't pass or expect values that are one too high. A test should check that `setTotal` clamps -1 to 0 and 20 to 14, that the label reads one more than `total`, that a new screen shows 1, and that `getDefaultVertices` reads from 1867833.